In the location search screen, typing quickly can make the results list suddenly go empty and show a "no result" message. This happens when a slow response for an earlier keystroke arrives after a newer one. Stale responses should leave the current results and screen untouched.

Right now `onPoiSearched`, on `rCode == 1000`, clears `poiItems` before it checks whether `result.getQuery()` equals the current `query`. If the response belongs to an older keystroke, the list is already wiped. Then the mismatch branch shows `R.string.no_result` and `adapter.notifyDataSetChanged()` runs. So a late reply empties a list that the newest query may already have filled, and the user sees a false "no result".

I'll move the clear inside the matching-query branch. In the mismatch branch I'll return early, with no toast and no adapter refresh. A plain early return fits better than keeping the toast, because a stale reply says nothing about the current query. A matching query with empty or null POIs still clears the list and shows the toast, as before. Non-1000 codes still only log. A test should deliver an older-query result after a newer one and confirm the list and toast state don't change.